During a voice or video call, the patient can extend the call by two minutes. If the call screen is then closed and opened again from the float window, the extension is gone and the timer shows the old time left. Reopening also clears the call's refused and answered state. Reopening the screen mid-call should keep both the extension and that state. The next call should still start fresh.

In VoiceCallActivity, totalTime is read from CallManager once, when the activity is built. extendTime() adds 120 to that local copy only. A screen reopened during an answered call therefore reads CallManager's unchanged total and loses the extension. onCreate has a related problem. It posts timeOutRun only when the call state is not ACCEPTED, but it calls setRefused(false) and setAnswered(false) every time. So a reopened screen wipes the flags of a call that is already running.

My fix has two parts. First, extendTime() writes the new total back to CallManager through setTotalTime, so a fresh activity reads the extended budget. Second, the two flag resets move into the same not-ACCEPTED branch as the timeout, so only a new call clears them. I keep the local field rather than reading CallManager on every refresh, because refreshCallTime already works from it.

Sharing the total means it must be reset when a call ends. Otherwise the next call would inherit the extension. I set it back to 15 * 60 in CallManager's hang-up path. VideoCallActivity gets the same treatment for its extendTime, and its onCreate, which posted timeOutRun every time, puts both the timeout and the flag resets under a new not-ACCEPTED check.

A test should answer a call, extend it, and open the voice screen again. It should then check that the time text starts with "16:".